The edit-phone screen in My Profile no longer builds against the updated shared pieces it relies on. The MVI base view model now expects its service transformer as an overridable property rather than a getter method. The phone-edit view states have renamed fields. The reply error exposes its text under a different name. The text-check helper has moved. Other view models are already moving to the new shapes. This one needs to follow so the module compiles again, and the edit-phone flow must behave exactly as before.

Today MyProfileEditPhoneViewModel overrides getServiceState() as a function and returns service.state(). Its reducers copy EditPhoneView.State.Loaded and SavePhoneFailure through fields named enabled and errorMessage. It decides whether a PhoneSaved reply is really a failure by calling the extension hasText() on result.reply.error?.replyMessage. Each of these now points at something that has changed shape. BaseActionStateViewModel declares serviceState as a property, the same way AuthVerifyPresenter, OTPMethodViewModel and the Clwe view models are being moved to override val ... get(). The state types carry loading and phoneErrorMessage. The reply error carries errorMessage. hasText now sits on TextUtils2 in app.commoninterface.extensions as a function that takes the string.

My plan is a mechanical migration, not a redesign. I turn serviceState into an overridden property with a getter that still returns service.state(). I use a getter rather than a stored initializer to match the other view models and to keep the call lazy, as the old method was. I import hasText straight from TextUtils2 so the call reads hasText(result.reply.error?.errorMessage). That keeps the null case: a null error or a null or blank message still fails the check, so the reply falls through to SavePhoneSuccess. The SavePhoneFailure constructor takes the renamed errorMessage too.

The state-field renames need care because they carry meaning. On a failed save in the Loaded state, I set loading = false and phoneErrorMessage to the reply message, or to R.string.myprofile_error_edit_phone when none is given. When the number changes, I clear phoneErrorMessage. In the enabled-result reducer, Loaded and SavePhoneFailure both copy the result's enabled flag into loading, and every other state is returned unchanged. It still needs a look whether loading should take enabled directly or its inverse. That depends on how the view reads the field, and I can't confirm it from this reducer alone. Some edge behavior stays as it is: re-sending the same number leaves a failure state as it is, and the failure screen keeps the typed number or falls back to "".

Tests should pin down four things. First, a reply with non-blank error text reduces to SavePhoneFailure carrying that text and the number from Loaded or SavePhoneFailure. Second, a null or blank error text gives SavePhoneSuccess. Third, a failure in Loaded sets loading false and uses the default string resource when no message is given. Fourth, changing the number clears phoneErrorMessage while sending the same number does not. The sibling auth view models handle their own renames separately, such as State2 to State and Result to Effect.